The wishlist code uses many unclear parameter and field names, such as `it`, `list1`, `settingsStore` for a `WishlistRepository`, `featureFlags` for a `ConnectivityMonitor`, and `wishlistName` for what is really a user id. Readers can't tell what values flow through the fetch, sync and request functions without tracing callers. The names should state what each value is, such as the user id or the items to modify or remove. Behaviour must stay exactly the same.

In `WishlistFetchFunction.invoke`, the string parameter is named `it`. That name reads like a lambda's implicit argument, yet it is the user id. It is passed to `WishlistRequest`, to `getCachedWishlist`, and to the save callbacks `SaveWishlistEntities` and `SaveUserWishlist`. I'll rename it to `userId` everywhere in the body. That matches what the existing comment already says, that results are saved "under this user id". This is a pure rename. Both branches stay intact. The refresh path always fetches remotely. The non-refresh elvis still wraps the whole remote chain, so a cached hit skips the mapping, saving and error fallback. I keep that precedence as it is, because reformatting it could silently change which operators apply to the cached source.

The same cleanup runs through the sibling classes. `SyncWishlistFunction` gets `products`, `freeTexts`, `modifyItems` and `removeItems` in place of `item`, `entry`, `list` and `list1`. The request functions' `wishlistName` becomes `userId`. The Java use cases rename their fields and constructor parameters. In Kotlin, overriding a function with a different parameter name only produces a warning, and these classes are called positionally through function types, so callers should be unaffected. I'd still check for named-argument call sites. No new test is needed beyond the existing suite staying green.